The WebViewHelper no longer fits its callers. The session and authentication classes now expose the logged-in user token and the current device token as Kotlin properties, so the helper's getter-style calls no longer compile. The pay module's web page screen is now Kotlin and calls the helper in the plain static style, WebViewHelper.extractRedirectionUrl(url) and loading a URL into a given WebView, which the receiver-only helpers do not allow. The helper should build again and serve both call styles without changing behaviour.

Today extractRedirectionUrl and loadCurrentUrl are only extension functions on String? and WebView, marked @JvmStatic. Java could call them as static methods taking the receiver as the first argument, but Kotlin cannot call them that way. The new Kotlin WebViewActivity calls WebViewHelper.extractRedirectionUrl(url). So I will add plain forms that take the url, or the WebView and url, and delegate to the extension forms. The logic stays in one place and both call styles work. I also need to replace DormeLorSession.getUserLoggedInToken() with userLoggedInToken in the two authorization strings, and getCurrentDeviceToken() with currentDeviceToken in getCurrentToken, so they match the new property form.

The catch is that a plain extractRedirectionUrl(String?) and the extension String?.extractRedirectionUrl() compile to the same JVM signature inside the object, and so do the two loadCurrentUrl forms. That is a platform declaration clash. I will give the extension forms different JVM names with @JvmName, "extractRedirectionUrlOf" and "loadCurrentUrlOn". Kotlin call sites keep their source names. Any Java caller that still uses the old static names probably breaks, because the new plain forms are not @JvmStatic, so the remaining Java callers need a look. Tests should check that both forms give the same result for blank, null and normal URLs, and that the authorization header is still built as "GIT " + user token + ":" + device token.